In the settings screen, the ebook help section shows the club information text instead of its own help content. Users who expand it to learn about ebooks see a copy of the club info section. The section should show the ebook help text.

SettingsActivity builds its help sections by calling createExpanderView with a title string and a content string, and each call appends to layoutContent in order. The ebook help call pairs R.string.text_ebook_help_title with R.string.text_club_info_content. That is probably a copy-paste slip from the first call. As a result, the club info text appears twice and the ebook help text never appears. The fix is to pass R.string.text_ebook_help_content as the content for that section. Before relying on it, I still need to confirm that this string resource exists and holds real text.

Nothing else about the section changes: its title, its place in the order, and the other four sections stay as they are. A test should expand the ebook help section and check that its body matches the ebook help string and differs from the club info text.